When a user asks to add an appointment to their calendar on a device that has no calendar app, the app should not fail silently or crash. It should tell them with a short "not supported by this device" message. The test for booked appointments should cover this case.

The booking test already exports an appointment to an .ics file and checks that it holds the Blood Donation summary and the UTC DTSTART. It does not check what happens when the calendar option is picked on a device with nothing to handle it. The app probably guards this by checking whether any activity resolves the intent, then shows a toast. Nothing pins that down now, so a regression that starts the intent anyway would go unnoticed.

I am adding to the existing test rather than writing a new one, because the details screen is already open there. I will turn on Robolectric's checkActivities(true) on the application shadow so that an unresolvable intent behaves like a real device with no calendar app. Then I will pick calendar option 0 through chooseCalendarOption. ShadowToast.getTextOfLatestToast should return "Not_supported_by_this_device". That string is an odd form, but it is exactly what the app shows, so I will match it literally.